Several catch blocks say they "report" a failure by calling ResultKt.createFailure on the caught throwable, but the result is thrown away, so nothing is reported at all. This misleads readers and leans on a Kotlin runtime helper for nothing. The swallowing should be stated honestly as ignoring the error.

In OriginalDeleter, once the document has been removed, a failure in source.file.delete() is caught and passed to ResultKt.createFailure(e). Its return value is discarded, so the call has no effect. The exception is dropped, yet the comment says the failure is "reported". ProgressReportTask and ProgressReporter have the same pattern around sink.success. I could add real reporting, such as a log or an error event on the sink. For a leftover local copy after the document is already gone, though, nothing in the flow consumes that signal, and the behaviour already in place is to swallow it. So I'll keep that behaviour and make it explicit.

I'll make the catch an empty `catch (Throwable ignored)`, reword the comment to say the failure is ignored, and remove the now-unused kotlin.ResultKt import in all three files. The other imports stay, since Pair and MapsKt are still used. Control flow does not change: a delete failure still falls through to clearing the state before the final throw, and a repeated call still ends there. A test should pin that behaviour. A failing file delete must not abort the deleter, and a throwing sink must not escape run().